When a user taps the agree button without location permission and Android wants a rationale first, the app shows its explanation dialog. Confirming that dialog only closes it and never asks for the permission, so the user cannot grant location from there. Confirming the explanation should lead straight to the system permission prompt.

In the `bt_agree` branch of `onClick`, when `ACCESS_FINE_LOCATION` is missing and `shouldShowRequestPermissionRationale` returns false, the code calls `ActivityCompat.requestPermissions(getActivity(), ..., 124)`. When a rationale is due, it builds an `AlertDialogBuilder` with `allow_to_location`, and `onConfirm` only dismisses the dialog. That path is a dead end, and the comment above says as much. Related screens have the same dead end and need the same fix: the tab movement fragment, the main fragment's camera scan, and the chat audio helper.

I will make `onConfirm` request the permission with code 124 through the fragment's own `requestPermissions`, qualified as `MovementNewFragment.this` because the call sits inside an anonymous listener. I will also switch the direct branch from `ActivityCompat` with the activity to the fragment method. That way both paths deliver the result to this fragment's `onRequestPermissionsResult` rather than the activity's, matching the tab fragment. That handler probably still needs a check that it handles 124. The comment should describe the new behaviour. A test should pin down that confirming the rationale dialog triggers exactly one request for fine location with code 124, and that the result reaches the fragment.